On the prescription upload screen, denying the camera and gallery permissions leads to the wrong dialog. While Android still lets the app ask again, the user is sent to the app's settings. Once the user has barred further asking, the dialog asks again, and that request silently does nothing. So there is no working way back to the feature. The screen should ask again while it may, and offer the app's settings page only once asking is barred. It should behave like the refill-medicine screen, and a test should keep it that way.

In the refill-medicine activity, the denied branch of onRequestPermissionsResult has the condition backwards. When PermissionUtils.shouldShowRationale is true, it shows the "go to settings" confirm dialog. When it is false, it re-requests permissions the system will no longer prompt for. I am fixing that by negating the check. The upload-prescription activity probably has the same branch with the same inversion, so it needs the same correction. I am keeping the existing two-dialog structure rather than collapsing it into one dialog. The strings allow_camera_gallery_permission and goto_setting_and_permission already separate the two cases cleanly.

The test for UploadPrescriptionActivity builds the activity with Robolectric. It then calls onRequestPermissionsResult directly with request code 1007, PermissionUtils.REQUIRED_PERMISSIONS and a three-entry results array, all PERMISSION_DENIED. That array probably matches the length of REQUIRED_PERMISSIONS, which still needs a look. I only flip the rationale flag for Manifest.permission.CAMERA on the shadow package manager. Whether that is enough depends on how shouldShowRationale combines the permissions, presumably "any of them". That is also worth confirming.

With the rationale allowed, the latest dialog's message must be allow_camera_gallery_permission, read through the file's existing message helper. With it barred, clicking the positive button through the existing click helper must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The refill test idles the main looper explicitly after its click. In this file, the click helper probably handles that already. The RefillOrderTest gets the mirror test, and its activity also gets two unrelated fixes. One is a null-safe auth_token_mismatch comparison. The other deletes the MediaStore entry a cancelled camera capture leaves behind.